The test criaRequisicao in RCMSCadTest repeats the same steps, from opening the form through saving and reading the new number, that the file's shared helper for creating a requisition already performs. The duplication should go, so there is one place to maintain those steps, without losing the check that the report opens with a single page.

Today criaRequisicao opens the form, fills the header with "Secretaria de Administração", the supplier "PAPELARIA", an item, and a quote of "2,50" for 881. It then saves with "Salvar & Fechar", asserts that relatorioAberto() has exactly one page, and reads numero(). The helper novaRequisicao near the end of the file does the same clicks, but it only calls relatorioAberto() without checking the page count before returning numero(). I can't just swap the test body for a call to the helper, because that would lose the one-page assertion.

So I move that assertEquals(1, ...getPages().size()) into novaRequisicao and have criaRequisicao call it. Every other test that uses the helper then also checks that the report has one page. That check is probably correct for them too, since they go through the same flow, but it is worth running the whole class to confirm. The database assertions in criaRequisicao on the RCMS row stay as they are.